The reset-statistics action launches its work through helpers with opaque names, such as `androidx.appcompat.widget.o_2.v` and `f.a_2.k`, and it reads an unclearly named fragment constant. This makes the action hard to read and maintain. It should start the reset on the view model's scope using the standard coroutine entry points, so the intent is obvious and matches the other statistics actions.

Right now `invoke()` gets the fragment's `StatisticsViewModel` and calls `o_2.v` with the result of `f.a_2.k(viewModel)`, a null, a new `ResetStatisticsCoroutine(viewModel, null)` and the literal 3. From the shape, this is probably a launch on the view model's scope with default context and start, but nothing in the names says so. The class also extends the raw `Lambda` type, and it reads `StatisticsFragment.COMPANION_MARKER` into a local that is never used. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that forwards the continuation to `ResetStatisticsCoroutineKt.resetStatisticsCoroutine(viewModel, continuation)`. The import callback and the export handler get the same treatment, so the statistics actions stay consistent.

I'll make the superclass `Lambda<Unit>` to match `Function0<Unit>`, and point the unused local at `StatisticsFragment.ZERO`, because the fragment constant is being renamed. The `viewModel.getClass()` null check stays, and `invoke()` still returns `Unit.INSTANCE`. Before relying on it, I need to confirm that the new suspend function exists with that signature. A test should check that invoking the action starts exactly one reset on the view model's scope.